AddOnFragment no longer compiles against its base class. The shared fragment and activity bases now declare the view model, title, subtitle, footer item and banner layout as overridable properties rather than getter methods, and the separate entry-point annotation on Hilt-based subclasses is being dropped. AddOnFragment needs to fit that contract, with unchanged behaviour and analytics still injected before onCreate logs.

Today AddOnFragment overrides getViewModel, getTitle, getSubtitle, getFooterItem and getBannerLayoutRes. These return the activity-scoped addOnViewModel, the lazily loaded addOnLabel, subTitle, a private footerItem var and spanCount, which is 2. The base contract is moving to Kotlin properties, so I turn each override into an override val with a custom getter over the same backing field. A plain stored override would not work here. The subtitle and footer values are mutable vars that change later, and the title depends on a lazy getString, so the getters have to read the current value on each access. The one collision is the private var footerItem. It would clash with the new footerItem property, so I rename it to footerData. Every assignment elsewhere in the file has to follow, or it will fail to compile.

The sibling Hilt-based fragments are dropping @AndroidEntryPoint and its import, and I do the same here. Fragments built on AbstractOrderFragment keep theirs. I still need to check that HiltAddOnFragment really performs the injection, because the class comment depends on analytics being ready before onCreate. A test should confirm analytics is injected by onCreate. It should also check that title, subtitle and footerItem reflect later updates and that bannerLayoutRes still returns spanCount.